The activity and adapter code is full of explicit casts on every view lookup, for example casting the results of findViewById to TextView, ProgressBar or RelativeLayout. With the current SDK, findViewById is generic and returns the expected type on its own. Lint flags each of these casts as redundant, which adds noise and hides warnings that matter. The view-binding code should be cleaned up across the project, including the trip details screen, so that there are no redundant casts. Behaviour must stay exactly the same, with every field bound to the same view ID as before.

In onCreate, the trip details activity binds its views one after another. The root layout goes into mTripLayout, each trip TextView (start and end time, date and address, distance, time, average and max speed, peak RPM, fuel economy, fuel consumed, score) gets its own field, and the progress bar goes into mMapProgressBar. Every assignment wraps findViewById in a cast to the field's declared type. Those casts were needed when findViewById returned a plain View. Now that the method is declared with a generic return type inferred from the assignment target, they do nothing but trigger redundant-cast warnings.

The fix is to drop the cast on each of these assignments and let type inference do the work. I could suppress the lint warning or move to view binding instead. Suppressing only hides the warning and leaves the clutter in the code. View binding means layout and build changes far larger than a cleanup calls for. I am only removing casts, so the field declarations and view IDs stay the same.

There is one edge case. The compiler still inserts a checked cast at the call site, so a layout that declares a different widget type under the same ID fails exactly as it did before, at the same assignment rather than inside the generic call. Nothing changes for correct layouts. The SupportMapFragment lookup is different: it goes through findFragmentById on the fragment manager, not findViewById. I am keeping its cast and will check that the fragment lookup's return type really requires it.

The same cleanup applies elsewhere: the trip and leaderboard adapter view holders, the leaderboard activity and the Bluetooth device activity, plus probably other screens that still need a look. No behavioural test is needed beyond a build that compiles cleanly and lint showing no redundant-cast warnings in these files. A smoke run of the trip details screen should confirm that all the text fields and the progress bar still populate.